Several modifier chains, including the selection modifier built in SelectionItemKt, go through an unclearly named two-argument helper, androidx.compose.ui.f_2.b, rather than the public Compose API. The code is hard to read and tied to an unstable entry point. These call sites should use the documented composed-modifier API with identical behavior.

Right now SelectionItemKt builds the button's click and selection behavior by passing the empty companion modifier and a SelectionModifierFactory, holding reportStateSingle, showAsSelected, enabled and onClick, to androidx.compose.ui.f_2.b. I can't tell what that name means from the call alone. I read it as a composed-modifier wrapper that defaults the inspector info, so the public equivalent is ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() passed explicitly. I'll keep the companion receiver and the factory arguments exactly as they are, so the existing comment about the passed modifier never reaching the button still holds. I'm not refactoring that behavior here.

The same helper is used in DialogContentKt, MessageCardKt and ConditionalModifierKt, so those change in the same way. Similar helpers for offset and rememberUpdatedState move to OffsetKt.offset and SnapshotStateKt.rememberUpdatedState. A test should confirm the selection item still reports state, shows selection and ignores clicks when disabled.